The ribbon test helper RibbonTaskTestSupport puts its opening braces at the end of the line. The newer test classes next to it put braces on their own line. The helper should match that house style so the test sources read consistently and formatting churn stays out of future reviews. Its behaviour must not change.

RibbonTaskTestSupport holds a few static helpers for ribbon tests. The method all walks a container's components recursively and collects those of a given type in the order they were added. The method button picks an AbstractButton subclass by its text. The method termCombo returns the index-th editable JComboBox, which stands for a term picker. The newer test classes alongside it, such as LanguagesTest and Chart2InternalFrameTest, put the opening brace on its own line. This helper uses end-of-line braces for the class, its methods and the for loop inside all, so it stands out.

The need is purely stylistic. I only move those braces onto their own lines and leave the bodies, signatures, generics, the @SuppressWarnings annotation, the javadoc and the tab indentation as they are. I am deliberately not running a whole-project formatter, because that would touch unrelated files and bury real edits. No new test is needed: this is whitespace only, so the tests that already use these helpers should compile and behave the same. Their passing is the check that nothing shifted.